Multi-line text printed from mm-sized input comes out far too large. At 3 mm, each line is drawn with a 72-dot font, while the line breaks assume a much smaller font. Text overflows or is cut off. Rendered glyph size should match the scale used for line splitting.

Right now the printing method computes two separate sizes from the same mm value. It splits rows with scale from mmScale(mm), measured against the full print area width. Then it renders each row with fontSize from mm2dot(mm), which the existing comment says gives 72 for 3 mm. The splitter decides how many characters fit per row at one scale, and the renderer draws them at a much larger dot size. So the wrapped rows no longer fit the image width they become.

I'll derive fontSize from the same mmScale(mm), multiplied by DEFAULT_PRINT_FONT_POINT, so splitting and rendering share one scale. At 3 mm this should give 24, and I'll update the comment to say so. I'm deliberately not changing mm2dot, because other callers may still rely on it; I'll check where it is used. The cast truncates, so fractional font sizes round down, which is slightly conservative for fit. A test should check that fontSize equals the truncated mmScale(mm) times DEFAULT_PRINT_FONT_POINT, including 24 at 3 mm. It should also check that every rendered row fits the print area width.